Collecting, liking or following a doctor from an article, editing basic info and deleting a medication should run their success actions on the main thread. Today those actions run on a background thread, and any action that updates the screen can crash or leave the UI stale, so these everyday patient actions are unreliable.

In ArticleViewModel, the articleCollect, articleLike and followDoctor calls each use viewModelScope.launch(Dispatchers.IO). The whole collection, including the onStart and onCompletion hooks and the successBlock callback, therefore runs on IO. The existing comment says this is why LiveData is updated with postValue, because setValue would throw off the main thread. But callers pass successBlock lambdas that touch views, and view updates off the main thread are the real failure. The same pattern appears in BasicInfoViewModel's update and MyMedicationViewModel's deleteMedication.

I will drop the dispatcher so the launches use viewModelScope's default, which is the main thread. The network call should still run off main, since requestFlow probably moves the request onto IO itself. That needs checking, because otherwise I only move the crash. I could instead wrap each successBlock in withContext(Dispatchers.Main), but that puts a switch at every call site and leaves the onStart and onCompletion hooks split across threads. Keeping postValue is harmless on main. I will also rewrite the comment so it no longer claims collection happens on IO. Robolectric journey tests should drive real screens end to end, for example editing and stopping a medication and then having the doctor read the list. They should confirm that the activity finishes and the backend state changes, which only works if successBlock runs on the main looper.